If I call setAugmentation (or its animation counterpart) with a value that differs from the current one, and then, before a refresh, call it again with the value that is already current, the refresh still applies the first, stale value. The latest call should win: once the current values are requested again, nothing should change on refresh, and anything persisted should reflect that.

Today setAugmentation compares the new array with the current one element by element. On the first mismatch it probably stages a clone into basicAugmentationNext and, when brushSpec and persistedInformation are set, stores the new array there, then breaks. When every element matches it does nothing at all. So a pending array from an earlier call survives, and refresh swaps in a value that the caller has since taken back. The animation setter has the same flaw with animationAugmentationNext.

The fix is to return right after staging on a mismatch, and to fall through to a "matches current" branch only when no element differs. For the basic case, if something is pending I set basicAugmentationNext to null and also put newAugmentation into persistedInformation under the same null checks, so the persisted copy is no longer the abandoned value. If nothing is pending, I leave persistence alone to avoid needless writes. For animation I simply set animationAugmentationNext to null. The ArrayIndexOutOfBounds and NullPointerException behaviour stays the same, and the doc comment needs to say that a matching call drops any earlier pending array. A test should set a differing array, then the current one, refresh, and check that rows still see the original values and that the persisted entry equals the current array.